The serial connection classes and the config wrapper keep short-lived local variables that are used once and then dropped. Examples are a wrapper object held only so its config can be read, and a converted char held only so it can be stored. This adds noise to simple code. The aim is a tidier read, with no change in behaviour.

In the SerialIoConnection constructor, a SerialConfigWrapper is put in a local named scw just so getSerialConfig() can be called on it. In the buffer-append method, each byte is masked with 0x00FF, cast to char, stored in tmpC, and then copied into cArr. Neither local is used again. The same pattern shows up in SerialIoEventConnection, in AZALcdConnection's Date handling, and in the setters of SerialConfigWrapper. So I want to fix it across the whole set, not just in this file.

My plan is to inline each temporary at its single use. Wrapping the values in new helper methods would only move the noise somewhere else. Inlining leaves the evaluation order as it is, and the mask-and-cast happens exactly as before. The bufferMutex synchronization and the null check on dataBuffer do not change. Because nothing observable changes, the current tests should keep passing. The most useful test pins the byte conversion, so that a byte like 0xFF still turns into char 255 and never into a sign-extended value.